The reorderable product list sits inside a pull-to-refresh container, but pulling it does nothing. A downward pull at the top should refresh the list, and an upward pull at the end should load more products. Today refresh and load-more only happen when code calls them directly. Pulling must also never start while the user is dragging a row to reorder it.

DragListView extends ListView and handles long-press row reordering, keeping a `dragging` flag while a row is lifted. The pull-to-refresh layout from com.branetra.pulltorefresh_lib probably only lets a pull start when its content view implements the library's Pullable interface. DragListView doesn't implement it, so swipes inside the layout never turn into refresh or load-more. I'll make DragListView implement Pullable and not wrap it in some other view, because the edge checks depend on this list's scroll position and its drag state, which only it knows. canPullDown is true when the list is empty, or when the first visible position is 0 and the first child's top is at or above 0. canPullUp is true when the list is empty, or when the last visible position is the final item and that child's bottom fits within the measured height. I guard against null children, which can happen before layout. While `dragging` is set, both methods return false, so a row drag near an edge can't turn into a refresh.

Tests should drive this with real touch gestures on the layout instead of calling onRefresh or onLoadMore directly. Scroll to the end, pull up, and the count grows to the next page. Scroll to the top, pull down, and the list resets to the first page.